Two faults show up on the medical service order list. First, if a later page of orders fails to load, the list does not let the user try that page again: the footer never offers a retry that fetches the same page. Second, cancelling an order and then leaving the screen within half a second can crash the app, because the delayed reload still runs against a screen that is gone. Wanted: a failed next page shows the "加载失败，请点我重试" footer, and tapping it asks for that same page again. Leaving right after a cancel must close cleanly, with the cancellation still recorded.

In MedicalOrderListFragment, a successful cancel shows the "取消成功" toast and posts a Runnable on the main looper, delayed 500 ms. That Runnable resets pageNumber to 1, calls initialize(), and casts getActivity() to MedicalOrderListActivity to call refreshFragmentData(false). If the user leaves inside that window, the fragment is detached and getActivity() is probably null, so the cast and the call fail. The simplest fix is to return early from the Runnable when getActivity() is null. Removing the callback in a lifecycle hook would also work, but the handler is an anonymous local, so a null check is the smaller change. I'll update the comment to say the reload is skipped if the screen was left.

In the order request's onFailed, the only handling is finishing the swipe refresh when it is active, then calling super. pageNumber has probably already been incremented for the page that failed, and the adapter is never told the load-more failed. So the footer never switches to its retry state, and even a manual retry would skip a page. I'll decrement pageNumber when it is above 1, so the next load-more asks for the same page, and call orderAdapter.loadMoreFail() so the footer offers "加载失败，请点我重试". A failed first page has no load-more footer and is left to the refresh path, which is why the page 1 case is guarded.

For tests, the retry case opens the list and lets the first pages load from the stub server. It then points "matron.server" at a server that has already stopped and scrolls to trigger the next page. It waits for the retry footer to be shown, restores the real server, taps the footer, and expects the last "medical/service/order/list" request to carry page "2". That pins both the adapter state and the page number.

The leave-after-cancel case builds the activity with an ActivityController so it can be destroyed on purpose. It selects the second tab, cancels the first row, and confirms in the dialog. After the toast it pauses, stops and destroys the screen, then pumps past the 500 ms delay. It checks that nothing throws and that mso-0001 is stored as CANCEL. I'll also add that status assertion to the existing cancel test.